The chat panel in ChatLayout sets the list orientation and toggles visibility of the empty-state placeholder and the message list using bare integers. Comments next to them explain what 1, 0 and 8 mean. This is hard to read, and it is easy to swap the values by mistake. The wanted outcome is the same behaviour with the intent readable directly from the code.

Right now initRecycleView calls setOrientation(1) with a comment saying 1 means vertical. showAndRefresh calls setVisibility with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. When chatMsgs is empty, mLayoutMsgNull becomes visible, mRecycleChat is hidden, and the method returns. Otherwise the two swap, and the list scrolls to chatMsgs.size() - 1. The behaviour is fine. The problem is that the meaning lives in comments, which can drift from the values they describe.

I'll use the framework constants LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I'll cut the comments down to what the code can't say: that an empty list shows the placeholder. I'm keeping the scroll comment. Using the named constants beats adding local constants or helper methods, because every Android reader already knows them. View probably needs an import, so I'll check it resolves. Similar bare numbers probably show up in other views in the project, so they're worth a look too. A test should confirm that an empty chatMsgs shows the placeholder and hides the list, and that a non-empty one does the reverse.